The push report utility no longer builds against the updated router library: the pre-release status is now exposed as a property instead of a method, and a push language that may be null goes into a non-null parameter map. It should compile again and report correctly without crashing.

Today getPreEvnStates calls ProxyPool.getInstance().isPreStatus() as a method. The router library now exposes the flag as a Kotlin property, so I read it as isPreStatus and return it unchanged. In the report branch, the code puts token, language and time into a HashMap<String, Any> before writing the cache with wirteReportConditionToLocal. Language is probably nullable, so putting it in that map fails to compile. I could widen the map to Any? or use !!, but widening probably breaks the cache writer's signature and !! would crash on a device whose language is unknown. Storing an empty string with language ?: "" keeps the map non-null and the write harmless.

One edge case still needs a look. If the code that decides whether to re-report compares the current language with the cached one, a null language now caches as "". Those two may not compare equal, which could trigger a needless re-report. Some of the neighbouring push files are moving to the same property-style router APIs and change with this one. A test should check two things: a report with a null language caches an empty string instead of throwing, and getPreEvnStates returns the router's pre-release status.